The default device's daily wear time is wrong whenever more than one run or detection session happens on the same day. Each save replaces the day's stored use time, so only the latest session counts. Wear time should build up across all of a day's sessions so the daily total is accurate.

Right now saveWearTimes in RunMovementModel does several things in order. It looks up today's MyDeviceDailyData for the default device, or creates one if none exists. It then calls setUseTime(wearTimes), which replaces whatever was stored. Then it saves the record and resets wearTimes to 0. Because the counter is cleared after every save, a second session on the same day wipes out the first session's minutes. GPSShoeRunModel and ProfessionRunningDetectModel follow the same pattern and have the same fault, so all three should get the same fix. Their comments, which say the value overwrites, need updating too.

The fix is to add wearTimes to the existing getUseTime() value instead of replacing it. I prefer this to keeping a running counter that is never reset, because that would break across day boundaries. A stored getUseTime() of null should count as 0. A new record probably starts out null, and this also covers rows saved before the change.

A test should save twice on the same day and check the sum. It should also check that a first save on a fresh record stores just wearTimes.